Several injector methods for `MainActivity` and `DetailOrderFragment` have names that do not match the field they set. For example, `injectRegionHelper` stores the promo manager and `setRouter` stores the string provider. The code currently relies on comments telling readers to ignore the method name and read the body or the parameter type. That is a trap: anyone wiring a new dependency or reviewing the component can easily assign the wrong object. Each injector method should be named after the field it fills, so the call sites in `DaggerAppComponent` read correctly without warnings.

In `DaggerAppComponent`, the `MainActivity` and `DetailOrderFragment` injection code calls static injector methods whose names describe something other than what they set. On the activity side, `injectBillingHelper` writes `maintenanceChecker` and `injectAnalyticsHelper` writes `permissionChecker`. `injectRegionHelper` writes `promoManager`, and `injectNotifier` writes `onboardingChecker`. On the fragment side, `setOrderPresenter` writes the maintenance checker, `setOrderNotifier` writes `notificationPermissionChecker`, and `setRouter` writes the string provider.

The wiring itself is correct, because the parameter types line up with the provider values passed in. The problem is that only the types carry the meaning. The Javadoc "Sets X" notes, the class comment in `DetailOrderFragmentInjector`, and the comment in the component that says "go by the cast type" all exist to compensate for the bad names.

I'm fixing the cause rather than adding more comments. Each misnamed method gets the name of its field: `injectMaintenanceChecker`, `injectPermissionChecker`, `injectPromoManager` and `injectOnboardingChecker` on the activity side, and `setMaintenanceChecker`, `setNotificationPermissionChecker` and `setStringProvider` on the fragment side. Once the names say what they do, the "Sets X" Javadoc and the warning comments become redundant, so they go. I'm keeping the comments that explain real behaviour: `createAppFormatters` being called twice, and country being read on every injection. A different approach would be to keep the old names and strengthen the comments, but that leaves the trap in place for every future reader.

Nothing about runtime behaviour should change. Parameter types and bodies stay the same, each call still receives the same provider value (`compositionProvider`, `notificationSettingsProvider`, `jobProvider`, `mapService` and so on), and the call order is unchanged. The renamed methods are public static, so any other caller of the old names will stop compiling. Tests or other components probably reference some of them, so I need to search for `injectBillingHelper`, `injectAnalyticsHelper`, `injectRegionHelper`, `injectNotifier`, `setOrderPresenter`, `setOrderNotifier` and `setRouter` across the project. Other injector methods that I'm not renaming here may have the same kind of mismatch, and those still need a look.

A test should inject a `MainActivity` and a `DetailOrderFragment` through the component. It should then check that `promoManager` holds the composition provider's object, `permissionChecker` holds the notification settings, `maintenanceChecker` holds the job provider's value, and `onboardingChecker` holds the `mapService` value. For the fragment, it should check that `notificationPermissionChecker` and the string provider fields are filled from the matching sources. That pins the mapping, so a future rename cannot silently swap two fields.